When the ad banner controller is torn down, the banner's native ad is not reliably released and its view is not hidden. The teardown reads the wrong object as the banner slot, so cleanup can fail or crash. Teardown should destroy the ad, clear it, and hide the banner.

Teardown in AdBannerController takes bannerHelper.adLoader, casts it to BannerSlot, destroys that slot's native ad, nulls it and sets hostView to GONE. That field probably does not hold the bound banner view at all. A loaded native ad is handed to a loader's adLoader field and held there until the banner takes it, so the cast either throws or finds no slot. Then the ad is never destroyed and the view stays visible. I will fetch the binding the helper actually caches through getCachedBinding() and treat it as a NativeAdViewHolder. I will destroy its adLoader and hide its adView. I keep the existing null checks on the holder and on its ad, since teardown can run before anything was ever bound.

The call that populates the banner needs its argument cast to the type populateNativeAd now expects, r1.b_2. That name is unclear, and I still need to check that adFromLoader is always that type. The surrounding try/catch only prints the Throwable, so a wrong cast would fail quietly. A test should bind an ad, tear the controller down, and check three things: destroy() was called, the holder's adLoader is null, and the view is GONE. It should also check that teardown with no cached binding does nothing.